When a user presses Back while the splash screen is still showing, the app should just close. Instead there is a risk that the next screen still opens after the splash delay. Back during the splash should finish the splash and launch nothing.

The splash screen probably schedules the start of the next activity once its display time runs out. If the user presses Back before then, onBackPressed finishes the activity, but the pending start may still fire. The app would then pop up again right after the user tried to leave. Only the test file changes here, so the behaviour itself is probably already handled in SplashScreen, or needs a separate look. What is missing is a check that pins it down.

The test builds SplashScreen through Robolectric with setup(), calls onBackPressed, and asserts isFinishing. It then uses TestServer.waitUntil with a Callable that polls peekNextStartedActivity on the shadow, and asserts that the wait returns false. So no started activity appears within the wait window. Polling is needed because the start is delayed, not immediate. One edge case is that the check is only as long as waitUntil's timeout, which should cover the splash duration.